The picture view screen is unreliable around background work. Thumbnail requests are added and consumed from different threads with no coordination, so items can be skipped or the worker can fail. Download requests added right as the queue worker is finishing can be left unprocessed. While a transcode runs, the waiting thread spins at full CPU and may never notice that the transcode has finished. If no camera is connected, building the group filter crashes. Background workers can keep running after the screen is destroyed. The screen should stay stable, responsive and correct in all of these cases.

Several threads touch shared state in this activity without coordination. mDownloadThumbnailList is a plain ArrayList. addDownloadThumbnailList checks indexOf and then inserts at the front, while the thumbnail thread reads element 0 and then removes it. Each of those pairs is a check-then-act sequence, and the two threads can interleave. Wrapping the list in Collections.synchronizedList makes single calls atomic, but that is not enough. I also need an explicit synchronized block on the list around the duplicate check and insert, and around the take-and-remove. Inside the consumer's block I re-check isEmpty, because the size() check outside the lock can be stale. The existing eosItem != null guard then covers that case.

The download queue loop has a similar gap. It reads mDwonloadList.size() inside a synchronized block but decides to stop, setting isWorking to false and breaking, only after leaving it. A producer can add an entry in that window, see that a worker is apparently still running, and not start a new one. The entry then sits in the list. I will widen the synchronized block so that the size read, the empty check, clearing isWorking and the break all happen under the same lock. That probably matches how the producer side decides whether to start a worker, though I still need to confirm the producer takes the same lock.

For transcoding, the worker busy-waits on mIsTranscodeEnd, and a completion callback on another thread sets it. The field is not volatile, so the loop may never see the update, and the empty loop burns a core even when it does. I will make the field volatile and sleep 10 ms per iteration. A latch would be cleaner, but that would mean restructuring the callback for little gain. I will also set mIsTranscodeObject, mIsTranscodeEnd and mTranscodeOutItem before creating the thread, not inside run(). Thread.start then makes them visible to the worker, and any code on the calling side that inspects these flags right after start sees the started state, not leftovers from a previous transcode.

In the same estimate path, a failed storage estimate calls TheApp.displayAlertDialog directly, and the comment there says onPostExecute already reports it as no storage. That means the user can get the dialog twice, and the direct call probably runs off the UI thread. I will drop the direct call and only record mError.

In the group filter code, getConnectedCamera() can return null after a disconnect, and calling getIsSupportCreativeShot on it throws. I will check for null first and fall back to the RAW+JPEG filter. onDestroy currently calls ExitEDSDK while the thumbnail thread and mAsyncDownloadRequestTask may still be running against the camera. Before super.onDestroy I will call the existing joinDownloadThumbnailThread and, if the request task exists, join it and clear the reference. I still need to check that the task's join() does not block indefinitely while waiting for a callback to the main thread, because that would deadlock onDestroy.

Tests should cover these cases. Concurrent adds and takes on the thumbnail list should produce no exceptions and no lost or duplicated items. An entry added while the download worker is finishing must still be processed. The transcode wait must return promptly after the callback fires. With no connected camera the screen must not crash. A storage shortfall must produce exactly one dialog. Destroying the screen during thumbnail loading must let both workers finish before the SDK exits.